The channel screen's current-program panel does not show the program that is on now in a usable way. It is bound to a whole list of programs, but its layout renders a single program's title, times, rating, genre and progress. It should show just the current program, with properly formatted start and end times.

Today ViewEpgCurrentListBinding holds a ProgramList in its programs field, with getPrograms and setPrograms to match. BaseChannelFragment wraps every entry from programsState in a ProgramHolder and hands the whole list to the binding. The concrete binding, ProgramItemBinding2, reads a single model, though. It takes description and rating through getText, reads program start and end, and formats them through dateTimeDisplay. So the declared type does not match what the layout consumes.

I'll retype the field, getter and abstract setter to ProgramItemModel. In the fragment, I'll take programs.firstOrNull() and build one ProgramItemModel with a DateTimeDisplay from requireContext(). I prefer this over keeping a list and picking an item inside the binding, because the layout only ever shows one entry. An empty list then gives null, which the binding has to tolerate: its fallback to empty time strings only runs inside the model != null branch, and that is worth a test. The generated implementation also needs updating to the framework data-binding helpers, and any other callers of setPrograms probably still need a look.